Sending login analytics events can crash the app. On the login screen, the events for starting and cancelling a login are sent in the background, and the request keeps running after the user leaves the screen. If the request fails, for example because the network is down, the error is not caught and takes the app down. Analytics is not essential, so a failed event must never crash the app or interrupt login. It should only be logged. The same fix is being applied to the analytics sends on other screens.

In LoginFragment, each analytics helper builds a JSON request body inside a try/catch. It then starts `CoroutineScope(Dispatchers.IO).launch` and calls `authViewModel.authRepository.sendAnalyticsEvents(requestBody)` inside it. This happens once for login_init and twice for login_cancel. `launch` returns at once, so the surrounding try only covers building the body. An exception from the network call is thrown inside the coroutine. Nothing there catches it, and the scope has no handler, so it probably reaches the thread's uncaught-exception handler and crashes the process. The existing comment already notes that the coroutine runs after the method returns.

I'll put a try/catch inside each launched block. A failure is then logged through `AppLogger.d`, next to the success log and tagged with the same event name, and otherwise ignored. A shared `CoroutineExceptionHandler` or a wrapper in the repository would also work. The other screens being fixed the same way use an inline catch, though, so I'll keep the call sites uniform and keep the change local. I'll keep the detached scope, because the requests are meant to outlive the fragment. I'll also update the comment to say the coroutine now handles its own errors.

One edge case: catching `Exception` also catches `CancellationException`. That probably does no harm here, because nothing cancels these ad-hoc scopes, but it is worth knowing. The rest of the codebase still needs a check for other `sendAnalyticsEvents` calls made inside an unguarded launch. A test should make `sendAnalyticsEvents` throw and confirm that the helpers return normally, nothing crashes, and an exception log entry is written. The success path should still log the response.